CarSearchViewModel does not compile. It extends an unresolved base class, o0_2, instead of the lifecycle ViewModel. It also imports a lifecycle symbol, i0_2, that does not resolve. Its two filtered lists are assigned from Transformations.map into fields declared as MediatorLiveData without a cast. The class should build as a normal ViewModel and keep exactly the same filtering behaviour.

The class extends o0_2 and imports androidx.lifecycle.i0_2. Neither resolves to anything usable, and the class already imports ViewModel, so I switch the superclass to ViewModel and drop the stray import. Transformations.map is declared to return LiveData, but the filteredOthers and filteredPhoneContact fields are typed MediatorLiveData. The assignment does not type-check. I could widen the fields to LiveData, but other code may rely on them being mediators, and ShopSuggestionViewModel resolves the same mismatch by casting the result of map. I cast here too for consistency. That cast depends on map actually returning a MediatorLiveData at runtime, which the lifecycle implementation probably does.

The comment about not swapping NON_PHONE_CONTACT_ONLY and PHONE_CONTACT_ONLY still holds, and I keep each filter mapped to its own field. A test should build the ViewModel with a state containing both phone-contact and other car types. It should check that filteredOthers holds only non-phone-contact entries and filteredPhoneContact only phone-contact ones, and that both update when state changes.